The balance recharge test fakes a WeChat payment by broadcasting "WXPay_onResp" itself. Because it skips the route a real WeChat reply takes into the app, a broken or missing pay-result entry would go unnoticed. The test should play WeChat's actual answer and then check that the balance rises from ￥100.00 to ￥150.00.

Today BalanceTest marks the order paid, then sends the "WXPay_onResp" intent with errCode 0 straight from RuntimeEnvironment's application. That is the broadcast PayUtils' receiver reads, so the test passes even if nothing in the app ever turns WeChat's reply into that broadcast. The app is gaining a WXPayEntryActivity that receives the SDK's PayResp and rebroadcasts its errCode before closing. I want the test to go through that entry point.

PayTest is getting a shared static helper, weChatAnswers, that builds a PayResp, sends it over the SDK's MMessageActV2 channel to the package's .wxapi.WXPayEntryActivity, and drives the started activity. Calling it here with 0 is better than copying that setup into a second test, so both payment tests exercise the same path. The Intent and RuntimeEnvironment imports then become unused and should go. The assertion stays the same: after the answer, the balance text has to reach ￥150.00.